The generated view state for the Wi‑Fi connectivity success screen still tags its three commands (showDisplayName, showDefaultSuccessText, showFacebookSuccessText) with a strategy class whose name is unclear and does not match the MVP library the project uses. The commands should name the library's real add‑to‑end strategy, so the state can be read, resolved and replayed as intended.

The class already extends MvpViewState and its commands extend ViewCommand. But each command constructor still passes com.b.a.b.a.b_2.class to super as the strategy. The comment there says beforeApply and afterApply use that class to decide which earlier commands are kept, and that all three commands share it. A reference like that probably does not resolve against com.arellomobile.mvp, and it hides the meaning. The sibling view‑state classes are being moved onto the library names. Their pattern is consistent: com.b.a.b.a.b_2 becomes AddToEndStrategy and com.b.a.b.a.c_2 becomes OneExecutionStateStrategy. So here each of the three commands should point to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.

I use that mapping, not a different strategy per command, because the comment says the three share one class, and I want to keep that sharing and the replay behaviour. The existing comment stays accurate, so I leave it alone. Other files in the package probably still carry the old names for imports and for calls on mViewCommands, and they need the same treatment. A test should check that each command reports AddToEndStrategy. It should also check that restoreState replays a recorded showDisplayName with the same displayName on a newly attached view.